The native-to-Java callback bridge no longer lines up with the manager and module APIs it calls. The video, emoji, P2P chat, message and account layers have been reworked, and the bridge still uses their old entry points and old argument orders, so it does not build against them. Each native callback should reach the current equivalent with the same data as before. Two behaviours should also change: a user-info modification should be handled through the account module's own task execution, and a P2P send result of -65532 should request a fresh key exchange with the peer instead of clearing the session.

The bridge is a set of static N2A_ callbacks that forward native events into Java. Today the progress callbacks call onDownloadProgress and onUploadProgress on the video and emoji modules. The P2P callbacks use onKeyExchange, clearP2PSession, findChatMsg, updateChatMsg, createRecvTextMsg, notifyReceived, getMsgStore, parseRsaKey, needSyncStatus and onGetOnlineInfo. N2A_ModUserInfo calls notifyStatusChange on the account manager directly. These targets have been reworked, so each call site needs to move to what now exists.

For most callbacks the job is a mechanical retarget that keeps the arguments. Video download speed goes to notifyVideoUploadProgress. Video upload, and P2P file send speed, go to notifyVideoDownloadProgress. Emoji upload goes to notifyEmojiProgress, and emoji download goes to sendEmoji with the same 0 speed and client id in the name slot. I match these by parameter shape. The names do not obviously describe the events they receive, so I want to check each target's body before trusting the mapping. Key exchange becomes onP2PSessionResult, in both N2A_P2PKeyExchange and the else branch of N2A_P2POfflineRsa. The RSA parse becomes parseP2PMsg, the sync filter becomes isSecureResult, and online info becomes onOnlineInfo. Marking failed client ids now goes through getChatManager().saveReadStates with the same list and user name.

Two places change more than a name. On receive, buildP2PMsg takes the sender, client id and content before the recipient. strToUser therefore moves from second to fourth position, and getting this wrong would silently swap fields. The ordering stays the same. The statistics event is always recorded. If a message was built, the sender gets 200 through handleP2PNotify, then the message is stored through getChatManager().insertMsg(msg, true), then notifyNewMsg runs, then the badge refresh. Separately, N2A_ModUserInfo now fetches the AccountModule and gives runTask a NotifyMessageTask carrying the module, index and account. I could keep a direct call on the account manager. But the module already runs its account work as tasks and callables, and this notification probably belongs on that same path instead of on the native callback thread. The ModUserInfo payload is still not forwarded.

The -65532 result appears in N2A_P2PTextSent, N2A_P2PSendText, N2A_P2PSendFile and N2A_P2PFileSent, and it has to change the same way in all four. I replace clearing the session with P2PChatManager.sendP2PPublicKey(strUserName), so a new key exchange is requested. The stored message is still looked up by peer and client id through getMsgByClientId and written back, now through insertMsgIfValid. getMsgByClientId can return null for an unknown id. The old path handed that null straight to the writer. I still need to confirm that insertMsgIfValid tolerates null, as its name suggests. The success check in N2A_P2PSendFile keeps its own null guard before calling intValue on the message type.

Beyond this file, AccountModule and NotifyMessageTask need imports. The account manager's user-info handling has moved as well; sync now calls applyModUserInfoList there. Any other callers of the old names elsewhere still need a look. In N2A_P2POfflineRsa, the try/catch around the else path stays as it is, so a null or short key array is still only logged.

A test should check that every N2A_ callback reaches its new target with arguments in the expected slots, especially the reordered buildP2PMsg call. For -65532 in each of the four callbacks, it should verify that sendP2PPublicKey is called for the user and that the looked-up message, including null, goes to insertMsgIfValid without reaching sendLocalMsg. It should verify the receive order and that the statistics event fires even when no message is built. Finally, it should verify that N2A_ModUserInfo schedules one task with the given index and account.